The magazine service never refreshes its configuration from the server. Values the server controls, such as how many times an unlock may trigger a request, the JS SDK version and the ad and notification settings, stay at whatever was stored last. Invalidated images and videos are never dropped either. The service should sync this configuration once a day, both in its offline windows and shortly after the lock screen reports that the screen came on. What the server answers should then land where the screens and the rest of the service read it, so server-side changes take effect on devices.

Today the data manager keeps the unlock request limit in a field. Only a plain setter, setUnlockRequestMaxTimes, changes it, and nothing on the screen-on path reaches out for fresh configuration. The controller handles the screen-on bundle by acting only when the screen goes off: it calls onScreenOff and cancels the lock tip. The screen-on branch does nothing. So the server's config endpoint is never asked after the device wakes, and the pieces that depend on its answer never hear about it.

The sync itself lives in the config manager that the controller creates with the data manager as its callback. That manager needs someone to apply each part of the answer. I make the data manager that callback rather than the controller or a separate adapter. The data manager already owns what the config touches: the unlock limit, refreshDropIds, the ad manager and the context. An adapter would only forward into its internals. So MagazineDataManager implements MagazineConfigUpdateCallback. The old setter becomes the override updateUnlockRequestMaxTimes, and I still need to check for other callers of the old name.

The mapping of each callback is mostly direct:
- requestXmlCommonConfig hands the URL and type to a fresh ConfigDataHelper.
- Invalid image and video ids both go through refreshDropIds with canTestDrop set to false, the same path other drops use.
- onAdConfigChange tells the ad manager its config changed. I should confirm adManager cannot be null when the sync lands, since stopAdManager runs on release.
- onConfigSuccess goes to a new ActiveNotificationManager. It is built in init next to the scene reporter, and its alarms are cancelled in releaseManager.

Two callbacks stay empty on purpose, with a comment saying why. First, deleteVideos: nothing in the project deletes video wallpapers by that flag, and I cannot infer what it should remove, so guessing would risk deleting user content. Second, onUserRecallConfigChanged: the recall guide reads the stored config afresh on each command, so there is nothing to push.

The callback also supplies the background policy that delays the work after screen-on. I hold a single BackgroundFunctionPolicy built with 5000L, so the sync runs a few seconds after the screen comes on instead of competing with the unlock. On the controller side, the screen-on branch schedules the sync with the local wallpaper info about CPs. On release, the controller cancels the sync before the data manager is released, so no late answer reaches a torn-down manager. One edge to check: releaseManager now dereferences activeNotificationManager unconditionally. If release can run without init having run, that needs a guard.

The test should drive the real path end to end under Robolectric. It stubs the config endpoint with a known answer: unlockRequestMaxTimes of "9", a jsSdkVersion, and the dynamic config objects. It binds the service and sends the notifyScreenState bundle with screen_on set to true. It then finds the scheduled alarm whose intent action is the sync-config one and fires it. It advances past the policy's delay and asserts that the answer is stored where the screens read it. This covers the random-delay alarm, the screen-on policy delay and the storage step together, rather than calling the callbacks directly.